The recording storage guard sometimes loses message log entries. When it clears its storage warning or "full" entries, it reads the current list, filters it and writes the result back. Other code can add to the same log in between, and those additions are then overwritten. Clearing storage entries should never drop unrelated messages logged concurrently.

In each of the OK, WARN and critical branches, RecordingStorageGuard updates MessageLog.entries.value with a read-filter-write. For OK it removes TAG_WARNING and TAG_FULL entries. For WARN it removes only TAG_FULL. For critical it removes TAG_WARNING right before calling MessageLog.log with TAG_FULL. None of these updates is atomic. If another thread appends through MessageLog.log after the read and before the write, the append is silently lost. MessageLog probably guards its own appends by synchronizing on MessageLog.recentTimes, but that needs a check in MessageLog. If it does, taking the same monitor around each filter-and-assign makes these updates mutually exclusive with logging.

I want the same lock MessageLog already uses, not a new one here. A separate lock would not exclude MessageLog's own writers. An atomic update on the state flow would only help if every writer used it, and I'd rather not touch MessageLog. In the critical branch the subsequent MessageLog.log call stays outside my block. That is fine because it presumably locks itself.

A test should log entries from another thread while the guard cycles through OK and WARN. It should then assert that no untagged entries vanish and that the storage tags are still cleared as before.